The view binding classes for our layouts, including WalletFormBinding5 and several others, look up their layout and view ids through the `AppResources` holder instead of the project's generated resource class, `tj.itservice.banking.R`. They should use `R.layout` and `R.id` directly, the same as every other consumer of resources. Lookup order, error reporting and the inflate/attach behaviour must stay exactly as they are. The goal is for these bindings to resolve ids the standard way, so they stay in step with the actual resources.

Right now WalletFormBinding5 imports `tj.itservice.banking.AppResources`. Its `inflate` method passes `AppResources.LayoutIds.wallet_form5` to the inflater. Its `bind` method walks a labelled `missingId` block, setting `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers action_button, the three cards, the two inputs, icons and layouts, scroll_view, slider, included_layout, text1 through text21, and the two wallet pickers. Each call breaks out on the first null, so only the first missing view gets named. Similar lookups appear in HomeScreenBinding, SwipeRefreshBinding and ListScreenBinding4, and they all route through `AppResources` the same way.

The need is simple. The ids should come from the generated `R` class, because that is where the resource compiler places them. A separate holder is one more thing that can drift from the real layouts, and it hides which layout or id a binding actually depends on. I'm not going to guess how `AppResources` is populated. I only want the bindings to stop depending on it.

I'll keep this to a mechanical, name-for-name substitution. `AppResources.LayoutIds.x` becomes `R.layout.x`, and `AppResources.ViewIds.x` becomes `R.id.x`. The import swaps from `AppResources` to `R`. I could instead rewrite the bindings to use the `o1.c_2.a` style cast-then-check that HomeScreenBinding uses. I could also collapse the sequential lookups into a table. Neither is needed. The cast-first form throws ClassCastException for a wrongly typed view just as the generic `findChildViewById` assignment does, and I don't want to touch that. The lookup order decides which id appears in the missing-view message, so every statement stays in place and only the constant expression changes. The inflate path also stays as it is: inflate against the parent without attaching, then `addView` if `attachToParent` is true.

There are a few edge cases. Every name I reference must actually exist in `R.id` or `R.layout`. A typo or a name that exists only in `AppResources` would fail at compile time, which is the failure I want. The included layout is still handed to `IncludedLayoutBinding.bind`, and that class probably needs the same conversion. `WalletPicker` stays imported from its components package. If `R` ids and `AppResources` ids ever held different integer values, the old code would have been looking up the wrong views. I'll treat any behavioural difference there as a fix, not a regression, but it's worth confirming against the layout XML.

Beyond this file, every binding that imports `AppResources` needs the same treatment. That includes HomeScreenBinding, SwipeRefreshBinding, ListScreenBinding4 and probably others. Once nothing references `AppResources` any more, I need to check whether it still has other users before deciding whether it can go. Import ordering is cosmetic, but I'll keep it tidy.

For tests, I want inflation of each converted binding against its real layout to succeed and to populate every field as non-null. I also want a check that removing or renaming one id in a test layout produces the missing-view error naming the first absent id in lookup order. That pins the ordering I'm deliberately preserving. A compile of the whole module is the main guard that every `R` reference resolves.